The UI lambda classes, ActionWrapper among them, return a project-local core.UnitValue.INSTANCE. Other code, such as DetailsScreenKt, already uses kotlin.Unit. These lambdas should return the standard kotlin.Unit.INSTANCE so callers that expect Kotlin's Unit get the same singleton everywhere.

ActionWrapper's invoke switches on variant. Every branch, cases 0 to 2 and the default, calls action.a(value) and then returns UnitValue.INSTANCE from core. The same pattern runs through SelectionContent, FocusableContent, ContentInvoker2, ListScreenContent, ItemRowContent4, ScaleBlock, BlockInvoker and MultiActionLambda. DetailsScreenKt already imports kotlin.Unit and also imports core.UnitValue, which it passes as the key to launchedEffect. Two "unit" singletons in one codebase is probably a trap. An identity or equality check, or a remembered key, would treat them as different values.

I am only swapping the import and the returned constant. Each branch keeps its action.a(value) call and its per-variant structure. Unifying on kotlin.Unit is better than the other way round, because the rest of the Kotlin-facing code already uses it. After that, I need to find any remaining references to core.UnitValue, then decide whether the class can be deleted. A test should check that each variant still invokes the action once and returns exactly Unit.INSTANCE.